The search screen presenter refers to Kotlin standard-library helpers it never imports and calls two of them by unclear short names, StringsKt.V and CollectionsKt.s. As a result the file does not compile against the real library. It should compile and read clearly, calling the standard functions by their proper names, with search and selection behaving the same as before.

Today SearchScreenPresenter uses Intrinsics, StringsKt and CollectionsKt, but none of them is imported. In searchResults the empty-query check goes through StringsKt.V(query).toString(), and its doc comment names that same call. When the search is dismissed, the entry to select is picked with CollectionsKt.s(prevResults). The meaning of those single-letter names is unclear. Going by how they are used, the first strips whitespace before comparing with "", and the second takes the head of a list that has just been checked as non-empty. So I will call StringsKt.trim and CollectionsKt.first, and add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will also update the javadoc so it names trim.

I prefer using the real library names over adding local helper wrappers. The sibling presenters and the suggestion provider are getting the same treatment: Intrinsics replaces ad-hoc null-check classes, and StringsKt.contains replaces contains$default. Keeping one convention is simpler. An empty list cannot reach first, because the isEmpty guard stays in place.

A test should pin down that a query of only whitespace gives an empty list and runs no search. It should also check that dismissing the search selects the first raw entry, even when that entry is a skipped or ignored one.